The certificates list fragment builds its certificate-name adapters with redundant integer casts on list sizes. The size of a list is already an int, so these casts are noise. They trigger lint or IDE warnings and make readers wonder whether a narrowing conversion is going on. Remove the redundant casts at every place these adapters are created, with no change in behaviour.

In the fragment, CertificateNameAdapter is created in four places, two up front and two when sections are added to separatedAdapter. Each one passes getActivity(), a list of CertificateNameDetailsItem, and the list's size wrapped in an (int) cast. The lists are probably ArrayList or List instances, and their size() already returns int. The cast therefore converts nothing and only produces a "redundant cast" warning. It also hints at a long-to-int narrowing that does not exist. I'll drop the cast at all four sites rather than some of them, so the construction reads the same everywhere.

This is purely cosmetic. Because the expression type is already int, the constructor overload that gets picked stays the same, and the surrounding null and emptiness checks on customItems and naturalFormItems, the section titles and the call to buildFullCustomerDetails are left untouched. I won't reformat the stray space before the closing parenthesis, to keep the edit minimal. Nothing else needs to change. No new test is warranted. Compiling and checking that the custom and natural-forms sections still appear with the same counts is enough.